DataRecorder has two problems. Concurrent calls to saveRecord can interleave. The export routine also reports success even when closing its writer fails, which leaves a possibly incomplete file. Saving should be serialized, and a failed close should show up to the caller as a failed export.

Right now saveRecord formats a timestamp with the shared timestampFormat, builds a Record and stores it, with no locking. If several threads record at once, the shared formatter and whatever collection holds the records can be used concurrently. Marking the method synchronized serializes saves on the recorder instance. I am locking the whole method rather than only the collection because the formatter is shared too. The other methods that read the stored records probably need the same lock, and I still need to check them.

In the export routine, the finally block closes the writer. If close throws an IOException, the trace is printed and the path is still returned. Closing is what flushes, so the file may lack data, including the "总计" line. I will return null from that catch so callers treat the export as failed, and update the comment to say so. Returning from finally also overrides any earlier result, which is intended here. A test should force close to throw and expect null. A second test should save from several threads and check that every record is kept.